The bonus screen's key handler is hard to read. Its parameter names and javadoc mislabel which argument is the key code and which is the game action, and it compares against raw numbers like 8, 53 and 49. It should state its intent with named MIDP constants, so the dismiss and selection rules are clear, without changing what any key does.

In BonusScreen.onKeyPressed the first parameter, called key, is the actual key code, since it is compared with Canvas.KEY_POUND and used to compute the field index. The second, called keyCode, is compared with 8, which is the value of Canvas.FIRE, so it is really the game action. The javadoc repeats the confusion. The dismiss condition checks for 8 and key not equal to 53 ('5'), and the field index is key minus 49 ('1'). I'll rename the parameters to keyCode and gameAction and replace the literals with Canvas.FIRE, Canvas.KEY_NUM5 and Canvas.KEY_NUM1. Those constants equal the old literals, so behavior doesn't change.

The same cleanup happens in DoubleUpScreen's fields. Callers pass arguments by position, so their order must stay as it is. I should still check every call site to confirm it passes the key code first. A test should pin down three things. FIRE dismisses a waiting message unless the key is '5'. '#' always dismisses it. '1' through '9' select fields 0 through 8, and other keys are rejected by isSelectable.